On a tablet, signing out from the account profile should show the login panel. It should not leave the loading overlay stuck on screen or the UI locked. Several account fragments share one activity reference across instances, and they also never release their database helper. Each fragment should use its own activity and clean up when it is destroyed.

Today ResetPasswordFragment keeps its activity in a static field, and so do ForgetPasswordFragment and LoginEmailFragment. Every instance that reaches onActivityCreated overwrites it, so login, getHelper and similar code read whichever activity was stored last. That can be a destroyed activity, or the wrong host in a multi-pane layout. On a tablet the sign-out flow swaps fragments inside main_panel, so a stale reference probably means the loading view is hidden on the wrong layout. The fix is to make activity an ordinary instance field. Each fragment then talks only to its own host.

getHelper lazily calls OpenHelperManager.getHelper, but nothing ever releases it, so the helper's reference count only grows. I'm adding onDestroy to release it only when one was acquired, then nulling the field so it isn't released twice. CreateAccountFragment and ProfileFragment need the same onDestroy, and so does DetailAccountLoginFragment, which already has one. ProfileFragment should also use its own activity rather than getActivity(), which may be null once detached. The test should run on sw600dp, sign out and wait until main_panel holds DetailAccountLoginFragment. It should then assert the overlay is GONE and lockUI is false.